Opening Device Cashback from its home card drops users straight onto the landing screen. They never see the onboarding that explains what the programme is and how to get started. On a user's first visit, the card should show the onboarding. Its "get started" button then leads to the landing, and every later visit goes straight to the landing as it does today. The screen tests should follow this real route rather than building the onboarding screen on its own.

Today `ActivityNavigator.openDeviceCashback` always calls `launchFlow.openDeviceCashbackLanding`. The onboarding activity exists and its "get started" already leads to the landing, but nothing on the card's path reaches it. The screens test reflects this. Its `landing()` helper expects the landing to be the first activity started from home. The onboarding test builds `DeviceCashbackOnboardingActivity` directly with Robolectric, so the real entry point is never exercised.

The fix needs a persisted "intro shown" flag. I'll add it to `AppPreferences`, following the existing `screenings_intro_shown` pattern, and read it through `sessionState`. I'll also add a launcher method for the onboarding activity. The flag gets set when the onboarding is opened, not when "get started" is tapped. That keeps the first-visit rule inside the navigator and leaves the onboarding activity unchanged. The cost is that a user who backs out of the onboarding won't see it again. For a one-time intro I think that's acceptable, and it is simpler than threading state through the activity.

Because the card's route now changes on first visit, `landing()` has to go through the onboarding first. It waits for the onboarding, taps get started, then expects the landing. The onboarding test should start from the real navigator too. I want it to pin down three things: the first `openDeviceCashback` starts the onboarding, "get started" finishes it and opens the landing, and a second `openDeviceCashback` from the same home opens the landing directly. That second call is what proves the flag persists. Each test probably gets fresh preferences, so `landing()` sees a first visit, but that still needs a look.